The message-type codes for the IM protocol are written as bare integers such as 10, 11 and 13 across the client code. This local message store tags saved chat messages that way too. These magic numbers are hard to read and can drift out of sync with each other. Every use should refer to one shared, named definition instead.

ZkLocalMessageManager saves outgoing chat requests with a message type of 10 and incoming chat responses with 11, passing those literals into save along with a ZkRetCode. The same numbers are compared in the network handlers and the message router, and the client sends with them. If one place ever gets out of step with the others, stored rows would carry the wrong type. Nothing would flag that mismatch. Since the codes are being centralized into a message-type class in the message package, I replace 10 with the chat-request constant and 11 with the chat-response constant here and add the import.

The values have to stay exactly 10 and 11. Rows already in the database were written with those numbers, and queries that filter by type probably depend on them, so this is a naming change only and must not renumber anything. A test should check that saveChatRequestMessage stores type 10 with SEND_MSG_FAILED and saveChatResponseMessage stores type 11 with RECV_MSG_SECCUSS. Any other spot in this class that reads or filters by type should get the same treatment, which still needs a look.